The test that checks a refused session key sends the driver to the login screen builds its own HTTP call to sign the driver in on another phone. The on-duty tests already do the same thing in their own way. Two copies of this setup step can drift apart. I want one shared way for any app test to make the driver's key stale.

Right now refusedKeyOpensLogin opens an HttpURLConnection to AppConstants.server() plus the driverSignIn path. It writes the phone and password JSON without closing the stream, then asserts a 200 response code. OnDuty has a protected signInElsewhere that does the same thing differently: it builds the URL from the rescue.server system property, writes the body inside try-with-resources, and closes the input stream. That helper sits on OnDuty, so this activity test, which extends AppTestCase directly, cannot use it. I'll move signInElsewhere up into AppTestCase unchanged, with its imports, and drop it and its now-unused imports from OnDuty. This test then just calls signInElsewhere().

After that, the AppConstants and HttpURLConnection imports here go unused and should be removed. URL probably stays because something else in the file uses it. One thing changes in behaviour: the explicit assertEquals(200) on the sign-in goes away. The helper's getInputStream() should throw on an error response, so a failed sign-in still fails the test. The test should still pin down that pressing bt_msg_ok with a stale key starts LoginActivity.